The attendance make-up (补卡) test currently stops once the make-up form has opened, with the missed slot's reason and time checked. Everything after that point is untested: submitting the form, the slot dropping out of the missed list while the request is under review, the request appearing in the applicant's own records with a cancel option, and the approver agreeing from OA so that the sign record is actually made up. This is the core of the feature. The test should follow the whole path, from submission to approval, so that a break anywhere in it is caught.

At present the test opens the make-up form from the abnormal list and checks only the reason text "下班-缺卡" and the start time, which is yesterday at 18:00. I want it to go on from there. On the form it should check that the default copy person, 陈雨桐, is shown. The comment also names 李明远 as the default approver. Then it fills the cause field, taps submit, and waits for the form to finish with the toast "提交成功！". After that it fetches the single engineeringAuditApply row of type "7" from the stub store and keeps it, so the approval can be checked at the end.

Next is the abnormal list. While the apply is under review, the slot should disappear from it. There is a catch: SmartRefreshLayout's pull animation probably doesn't run under Robolectric, so I can't trigger a refresh by gesture. Instead I will add a small helper that reads the private mRefreshListener field by reflection and calls onRefresh on it. That is the same code path the gesture ends in, without depending on the animation. I considered calling a refresh method on the activity directly, but that would tie the test to screen internals, and the listener is what the user actually triggers. Once refreshed, I wait until the adapter's data is empty.

The applicant's records screen comes next. I go through ll_apply and then ll_apply_record, and the row should read "审核中". Opening the row should show the cause text that was entered, and tv_no_agree should read "撤销". Tapping rows is needed here and again in OA, so I will add a clickRow helper. It waits for any view whose parent is a RecyclerView and whose texts contain the given string, then clicks it. If no row turns up, it fails with all the visible texts listed, which makes failures easier to read.

Last is the approver's side. I log in as 13800000000 and open OA through ll_approval. There I tap the row "张晓峰 提交了“补卡”审批". The agree button may appear only after the flow has loaded, so I wait until tv_agree is shown, click it, and wait for the screen to finish. The test then pins down two outcomes. The apply's auditApplyStatus should become "1", and the sign record SG002 should get signStatus "5". That second check is the one that proves the slot was really made up, not just approved. The stub backend probably needs matching support for type-7 applies, and this needs a check. The OA approvals list is exercised further in the notices tests.